The Handler-wrapping listener classes use opaque parameter names such as paramHandler, paramInt, paramString and paramStartPBOCResult. Someone reading HandlerPBOCStartListener or its siblings cannot tell from a signature what each argument means. Give the parameters descriptive names across these wrappers so the API explains itself, with no change in behaviour.

HandlerPBOCStartListener takes a Handler and a PBOCStartListener and stores them. Its onError and onPBOCStartSuccess each post a Runnable to the handler, and that Runnable forwards the call to the wrapped listener if the listener is not null. The logic is fine. The trouble is names like paramInt and paramString, which hide that these are an error code and an error message. The same pattern appears in the stop, waiting-card, EMV-process, pub-key, download and other wrapper classes, so they should all change together to keep the naming consistent.

I'll rename the constructor arguments to callbackHandler and wrappedListener, the error arguments to errorCode and errorMessage, and result objects to result. I considered renaming the fields too, but I'll leave `listener` and `handler` alone, since other code may reach `listener`. Parameter names are not part of Java's binary signature, so existing callers are unaffected. The anonymous Runnables capture the renamed parameters, and those parameters must stay final. No behaviour changes, so existing tests should still pass. A quick check should confirm that posted callbacks still arrive with the same arguments and that a null listener is still skipped quietly.